The test suites each walk Robolectric's shown dialogs themselves to find the alert on screen, skipping progress dialogs and casting the rest. The filter is copied between tests. It should live in one shared place so the tests agree on what counts as an on-screen alert.

In FormsTest, shownMessages loops over ShadowDialog.getShownDialogs(). It keeps those that are showing and are not a ProgressDialog, casts each to AlertDialog, and collects the message. MapsTest.press runs the same filter and keeps the last match to click a button. The two copies could drift apart. TestApp already walks the shown dialogs in loading() to detect progress dialogs, so the alert counterpart belongs there as a shared helper that returns the showing non-progress dialogs as AlertDialogs, oldest first. shownMessages then only maps that list to message text, and the Dialog import is no longer needed.

In press, taking the last element of that list matches the old behaviour of keeping the last match. If no alert is showing, the old code failed with a NullPointerException. The new code fails with an index error instead, which is acceptable in a test. The existing form and map tests that read messages and press buttons are what pin this down. Other tests with their own copies of the filter probably need a look.